In the order review list, ratings and comment text get mixed up between products as the user scrolls. Text typed for one product shows up under another, and a scrolled-back row no longer shows what was entered for it. Each product's star rating and comment should stay with that product through scrolling, so the submitted review matches what the user entered.

Right now the bind method restores the saved product_score with setRating while the rating bar may still hold the listener from the row's previous binding. That old listener captures the old position, so restoring the rating writes it into the wrong entry of list. The code comment claims this can't happen, but it only holds on the first bind. The comment field is worse. Every bind calls addTextChangedListener with a new TextWatcher and never removes the old ones, so a recycled EditText piles up watchers for several positions. Its text is also never restored from the list's "content" value. Those watchers probably write each edit into "content", so one keystroke updates several rows, and the field keeps whatever text the last row had.

I'll clear the rating listener before calling setRating. For the EditText I'll keep the current watcher in a field, remove it, set the text from list, and only then attach a new watcher for this position. Setting the text before attaching also stops the restore from writing back. A null "content" just shows an empty field. I still need to check whether one OrderCommentItem instance maps to one view. If a single instance serves several holders, one field can't track each EditText's watcher. A test should scroll so views get recycled, enter distinct ratings and comments, and check that each list entry keeps only its own values.